The class in the food package that represents a customer's order bubble is called Customer3. The name says nothing about what the class does, and it is easy to mix up with Customer and WaitingCustomer. Rename it everywhere so the name describes its role as the order bubble that holds a customer's foods. Every caller, static field reference and test should use the new name, and gameplay must stay exactly the same.

Customer3 holds the static activeCustomers list and the static helpers findMatchingFood and findServableFood. Each instance carries a foods list. The cooking station uses these to decide which of its items match an order and which container is the next target. In this file it calls findMatchingFood in two loops over items, again when scanning foodItems for anything already cooking, and then walks activeCustomers, casting each entry to read its foods. None of this logic needs to change. Only the type name and the casts do. I'm keeping the static members on the renamed class rather than moving them into a separate registry. That would change behaviour and initialization order, and the comment on activeCustomers already warns that findServableFood reads the list without a null check.

The rename reaches beyond this file. DdaManager, FoodContainer.checkReadyFood, ServeTransition, TutorialManager, BoneAnchors and GameplayView's reset of the static list all need updating, along with the imports in LevelLoadTest and SuperServeTest. I should also look for any string-based references, such as reflection, serialization or recorded gameplay, that still name the old class. The existing tests should keep passing without changes beyond the name. LevelLoadTest still checks that activeCustomers is cleared on level load, and SuperServeTest still sees no food left in state 7.